Several screens keep a flag for whether the app bar is fully expanded, but it goes by different misleading names: mainLaunch in KesfetActivity, searchActive or searchExpanded elsewhere. These names make the back-button logic hard to read and easy to get wrong. The flag should carry one accurate name in every screen.

In KesfetActivity, onBackPressed's first branch scrolls the list to the top, and only if that branch doesn't apply does it switch the pager back to tab 0. After that it checks mainLaunch: if the flag is false, it expands the app bar instead of leaving the screen. The flag is set by the offset listener as offset == 0, so it really means "app bar fully expanded" and has nothing to do with how the screen was launched. The other screens have the same issue under names like searchActive and searchExpanded, which suggest a search state. I'm renaming all of them to appBarExpanded and leaving the logic alone. The renamed flag also makes the numbered listener classes stand out, so the Kaynak ones are worth renaming for their screens.

The rename has to reach every place that writes or reads the flag. That includes the offset listeners (AppBarOffsetListener2, AppBarOffsetListener, HistoryOffsetListener and the Kaynak listeners), comments that mention the old names, and the tests that assert on them. The behaviour doesn't change. KesfetActivityTest should still check that collapsing the bar clears the flag and that a back press afterward keeps the activity open. MainScreenTest should still check that after the scroll-to-top back press the flag is true.